In the product list, the guru icon bar on each row is unreliable. On a freshly created row the bar often shows no icons at all. Where icons do appear, the row can overflow its bar because the fit check doesn't measure real widths. Separately, if a row is recycled while the like animation is running, the heart can keep a leftover rotation or size. And if the user unlikes during the spin, the heart still turns red. Rows should show as many guru icons as fit inside the bar, and the heart should always look right.

Right now onBindViewHolder reads holder.iconBar.getWidth() once and fills the bar with ImageViews until addedWidth passes that width. Two things break this. A row that hasn't been laid out yet reports a width of 0 for the bar. Each new ImageView also reports 0, because imageView.getWidth() is read before the view has ever been measured. So addedWidth never reflects the real size of the icons, and the bound compares against a bar width that is often 0. The result is that the bar is filled with every icon on any bind, so it overflows.

For the icon width, I'll stop reading getWidth() and sum lp.leftMargin + lp.width from the layout params the code already builds. That value is known before layout. For the bar width, I could try to compute it from the parent or use a ViewTreeObserver. Posting a Runnable to holder.iconBar is simpler: it runs after the first layout and rebinds the row. To post it I need to make holder final. The Runnable should only rebind if the bar now has a width above 0 and getAdapterPosition() is not NO_POSITION. The width check stops a loop of reposting. The position check covers rows that were removed or recycled in the meantime, and using the current adapter position avoids binding stale data. The post fires only when showGuruIconBar is on and the width is 0.

For the like animation, cancelling the set in likeAnimations stops it in the middle, so btnLike stays rotated and scaled. After cancel I'll reset the rotation to 0 and both scales to 1, and then the existing resetLikeAnimationState runs. In the bounce's onAnimationStart, the heart is set to red unconditionally. It should instead follow holder.product.isLikedByUser(), so an unlike during the spin leaves the heart grey.

The test should give one product many guru channels and let the activity go idle. It should then assert that the icon bar holds more than one icon and that the last icon's right edge is no greater than the bar's width. That pins down both the rebind after layout and the fit check based on layout params.